RuleCardActivity no longer builds against the current signatures of the card-receive fetcher and the Lua image save listener. It should compile again while the card-receive request and the save-image permission flow keep working exactly as they do now.

When a card is received, the activity builds a CardReceiveFetcher from the view model and a map of userId and receive. Its constructor probably now takes a third, nullable argument. I pass null, which leaves the request and its CardReceiveHandler and CardErrorHandler callbacks unchanged. I still need to check what that parameter means, to be sure null is the neutral value.

For saving an image, the activity hands a ShowLuaImageListener to LTImageUtil.requestWritePermission. That listener is a Java class that implements raw Function1, so Kotlin does not see it as the (Boolean) -> Unit the method expects. I cast it at the call site. The other option is to make the Java class implement a typed Function1 with Boolean and Unit, which would mean further edits to that class. The listener's last constructor parameter is now ni.AnimationEndCallback rather than RuleCardActivity.RuleCardSaveCallback, so I still need to check that the callback I pass has that type. A test should show that the save path still calls the listener with the permission result and does not throw ClassCastException. It should also show that card receive still reaches its success and failure handlers.